The Settings screen has no way to log out. Its toolbar shows only the title and a back arrow, so a signed-in user cannot end their session from inside the app. Settings should offer a log-out action in the toolbar. Confirming it should sign the user out and send them back to the splash screen, so the app starts over the way it does on a fresh launch. We also need a test proving that triggering log-out leaves no current user and that the next screen opened is the splash.

Today SettingsActivity calls setupToolbar with only the title string, then sets a back navigation icon on the toolbar. No menu is inflated, so the toolbar has nothing for a log-out action to hang on. setupToolbar takes an optional menu resource and an onMenuItemSelected callback, so the plan is to pass a settings menu holding a logout item and a listener for it. I am calling the listener LogoutConfirmListener, which suggests a confirmation step before signing out. That fits better than a separate button in the preference list: log-out is an account action, not a setting, and the toolbar is where the base activity already expects menus. Once the user confirms, the listener has to sign out through FirebaseAuth and start SplashScreenActivity, which signs a guest in again on its own.

The test in SettingsAndLicencesTest should pin down the result, not the wiring. It signs in anonymously and idles the main looper so the sign-in completes. It then builds SettingsActivity and triggers the logout item through the toolbar's menu with performIdentifierAction. After that it asserts that FirebaseAuth.getCurrentUser() is null and that the next started activity's component is SplashScreenActivity. If the listener asks for confirmation, the test as written expects sign-out to happen when the item is triggered. Either the confirmation is skipped or immediate under Robolectric, or I have to adjust the listener or the test. That needs a look before I settle it.

One edge case is state shared across tests in one JVM. Other tests sign out and sign back in, and TestApp already resets WorkManager and Parse before App starts. Firebase auth state, though, may carry over between tests, so this test signs in itself instead of relying on order. The menu resource and the logout id have to exist, and the file's header comment should now mention log-out.